The reservation tests in ReserveTest have two gaps. Nothing checks that a driver can move a reservation to another slot within its allowed day for free: no payment notice, a confirmation prompt, a "改签成功" toast, and the hub then listing the new time with the order still "待报到". The face-match report test also stops once the "face info missing" dialog appears, and never checks that pressing 确定 takes the driver to the driver sign-info page. Both flows should be covered so regressions in them are caught.

The test class already covers the paid rebook path through paidRebookWaitsForWechatPay. That test opens the hub, taps "修改", and goes on to the time-selection screen. There is no sibling test for the free rebook case. I want one that follows the same steps: open the hub, tap "修改", follow the next activity, and pick "明天". It then waits until the "08:00-09:30" slot appears and the text "提示：改签需支付20元" is absent, which shows no fee applies. Next it taps the slot, checks the prompt "确定改签至「08:00-09:30」吗?", confirms, and waits for the screen to finish with the toast "改签成功". Robolectric will not deliver the activity result by itself, so I feed RESULT_OK back to the hub using the shadow's nextStartedActivityForResult intent. Then I wait until a hub text ends with "  08:00-09:30" and "DD7004 待报到" is shown. That pins down that the hub refreshes after a successful free rebook and that the order keeps its pending check-in state.

For FaceMatchReportActivity, the test currently only waits for the dialog text about missing face info. Its text promises a jump to the certification page, and that promise is never checked. I will click "确定" on the dialog and assert that the next started activity of noFace is SignInfoDriverActivity. Checking by class name through shadowOf is enough, and it needs an import of SignInfoDriverActivity. The rest of that test goes on to upload a face and retry. The extra click dismisses the dialog first, so I should check that later dialog() lookups still find the right dialog. No production code needs to change; both additions exercise behaviour that is probably already in place.